On the "my notes" screen, the course tab keeps showing the old rows after a pull-to-refresh when the server now returns an empty course list. A user who has no courses left still sees stale courses, so the list no longer matches the server. After a refresh that brings back no courses, the list should be empty.

The only change is a new test in ActivityMyNoteTest. It fakes two responses for app/myNoteCourse: the first, myNoteCourse.1.json, has one course, "高效汇报", and the second, myNoteCourse.2.json, has an empty classList. The test opens ActivityMyNote and gets the RecyclerView of FragmentMyNoteCourse with UserLists.rows. It waits for the first row with Rows.row, then pulls the decor view to refresh. Finally it waits until the backend has seen two /app/myNoteCourse requests and the RecyclerView has no children. The stale-row case probably comes from the refresh path only swapping data in when the new list has items, so an empty result leaves the old items on screen. The fix belongs in the fragment or adapter code, and that code still needs a look.

The test pins down the edge case itself: an empty classList that arrives after a non-empty one. It must wait on both the request count and the child count. Checking the child count alone could pass before the refresh has even run. The test needs the RecyclerView import.